The focus-invalidation lambda in ActionLambda climbs from the currently focused item up through its ancestors, but it does so using the FocusTargetNode, LayoutNode, NodeChain and modifier-node types from the standin.compose.ui package. Those types are not the ones the Compose UI runtime hands us, so the walk cannot run against real focus targets and layout nodes. It should operate directly on androidx.compose.ui's own FocusTargetNode, Modifier.Node, LayoutNode and NodeChain, with the same behaviour as today: the same ancestor counting, the same skipping, the same invalidation of removed items and the same error when the node is unattached.

Today, when the focused item is attached, the lambda does two things in order. It calls invalidateFocus only if the item is in the removed set, and it reads getFocusState for every attached item. Then it checks that the item's node is attached and throws "visitAncestors called on an unattached node" if not. After that it walks upward. For each layout node whose chain tail has aggregateChildKindSet bits in 0x1400, it steps along node.parent and counts nodes whose kindSet contains 0x400. Then it moves to the parent layout node and restarts at that chain's head. All of this goes through plain field reads such as isAttached, node, nodes, tail, kindSet, parent and head on the standin.compose.ui types, plus the LayoutNodes.requireLayoutNode helper.

The problem is the types. The real objects are androidx.compose.ui classes, so this code cannot be handed a genuine focus target. The fix is to retype the walk against FocusTargetNode, Modifier.Node, LayoutNode and NodeChain from androidx.compose.ui, and to use DelegatableNodeKt.requireLayoutNode in place of the local helper.

Those library classes do not expose public fields that Java can read. isAttached() and getNode() are ordinary getters. The chain internals and invalidateFocus are internal members, and from Java they appear as $ui-suffixed methods: getNodes$ui, getTail$ui, getAggregateChildKindSet$ui, getParent$ui, getKindSet$ui, getHead$ui and invalidateFocus$ui. I could write a Kotlin bridge instead, but calling these accessors directly keeps the loop's shape and control flow exactly as it is. The comment that names invalidateFocus should be updated to match.

Some edge cases need to keep working. The null checks on the parent layout node and on its NodeChain still end the walk. The inner loop still ends when getParent$ui returns null. The unattached check must still run before requireLayoutNode, because requireLayoutNode on a detached node would fail in a less clear way. The masks 0x1400 and 0x400 stay as they are.

Because currentFocusedItem now has the library FocusTargetNode type, whatever supplies it has to change too. That includes the removed set, probably a MutableScatterSet, since removed.contains(currentFocusedItem) must compare like with like. Those other files need a look. FocusEventNode, FocusInvalidationManager and FocusOwner still come from standin.compose.ui, so I need to confirm that they accept or produce the library node types where they meet this lambda.

A test should cover these cases:
- a chain of layout nodes where some chain tails lack the 0x1400 bits, checking that those layout nodes are skipped whole and that focusTargetCount matches the number of 0x400 ancestors;
- invalidateFocus$ui is called only when the item is in removed, while the focus state is read in both cases;
- an item whose node is detached produces the "visitAncestors called on an unattached node" error.